The click handler in ReceivePlaneFragment names its local intents intent1, intent2, intent3 and intent4. Those numbers say nothing about which screen each intent opens: the flight number picker, the drop-off position picker, the coupon list or the cost detail page. Readers have to trace each one to its target activity to tell them apart, and the numbering invites mix-ups when cases are edited. The same numbered-intent pattern sits in the other booking fragments. The names should describe each intent's purpose. Behaviour must stay exactly as it is.

Today the onClick switch in ReceivePlaneFragment builds a local Intent in several cases. For R.id.receivePlanePlaneNumber it opens ChoosePlaneNumberActivity for a result. For R.id.receivePlaneArrivePosition it opens ChoosePositionActivity with the "ChooseArrivePositionAction" action and a fade transition. The coupon case opens CanUseCouponActivity with the coupon list, but only when mCouponInfos is not empty. When charge type is 0, the cost detail case opens ProjectionCostDetailActivity with serviceCarInfo and mDetailInfo. These intents are named intent1 through intent4, and the numbers have no meaning. They do run in the same order as the cases, but the sibling fragments reuse the same numbers for different screens. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename each local after what it launches: planeNumberIntent, arrivePositionIntent, couponIntent and costDetailIntent. I'm keeping the names consistent with what I'm using in AppointmentCarFragment and DailyRentCarFragment. There, arrivePositionIntent, couponIntent and startPositionIntent mean the same things, so someone reading across the fragments sees one vocabulary. SendPlaneFragment already uses an intentStart style, so I'm extending that file with intentAccount and intentCostDetail rather than forcing a different scheme into it. One option would be to pull all these launches into a shared helper on BaseFragment, since the coupon and cost-detail blocks are nearly identical across the fragments. That would be a real refactor with its own risks, though, and it would go well beyond naming. I'm leaving it out.

Java switch cases share one scope, so each new name has to be unique within the whole switch. The descriptive names are distinct from each other. Whether any of them clash with another local elsewhere in the method still needs a look. The compiler will flag a clash anyway. I'm touching only the variable names. The target classes, action strings, extra keys, request codes, the empty-list toast and the fade transitions all stay exactly as they are.

No behaviour changes, so no new test is really needed. A successful build is the main check. If there are UI tests for these fragments, they should still confirm that each control launches the same activity with the same action, extras and request code. They should also confirm that the coupon control still shows "暂无可用代金券" when the list is empty.